The response wrapper exposes its success check as a method, `isSuccessful()`, while `body`, `code` and `message` are read as plain properties. Callers mix the two styles. Success should be read the same way as the other fields, with no change in which responses count as successful.

Right now every caller of `NDDalretiaResponse` writes `isSuccessful()` with parentheses, then reads `body`, `code` and `message` without them. In this view model that happens in the rule fetch and in `setNotificationRule`. The same pattern runs through the device control dispatchers, the channel blocks, the Modbus emitters and the other view models. I'll turn `isSuccessful` into a read-only property that keeps its name, ideally a getter computed from the response state so it can never drift from `code`. Keeping the old function next to a new property would leave two spellings. Renaming it would cause more churn for no gain.

Every call site has to drop the parentheses, including negated ones and the combined check in `RefreshChartDataBlock`. Any Java callers should keep working unchanged, since a Kotlin `isSuccessful` property compiles to an `isSuccessful()` getter. The build will catch any Kotlin call I miss. Tests should pin down that success and failure codes still pick the same branches and emit the same `Resource` statuses.